Several translation providers and exporter helpers for data composition schemas use vague or misspelled local and parameter names, such as a provider called `p`, an Optional called `findFirst`, `parentOfType`, and a method spelled `setLocaliableStrings`. These names make the lookup logic harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In NestedObjectSettingsObjectIdTranslationProvider, computeTranslatedString takes the translation provider as a parameter named `p`. It then stores the first nested schema whose name equals the value in an Optional named `findFirst`, which is the name of the stream operation and not of the result. When a reader sees `p.getTranslation(...)` inside the map lambda, they have to look back at the signature to learn what `p` is. I'll rename these to `translationProvider` and `matchingSchema`. The logic stays as it is: same feature check, first match in list order, lookup on the NAME feature, and null when nothing matches.

The same naming problems show up in sibling files, so I'm fixing them together. ParameterNameDbViewTranslationProvider gets `p` → `translationProvider` and `parentOfType` → `schema`. TemplateNameTranslationProvider's plural `templates` Optional becomes `template`. DcsV8ExporterExtension's `setLocaliableStrings` becomes `setLocalizableStrings`, and every call site has to be updated with it. In DcsFeaturesCollector, `context` becomes `owner`. These are pure renames, so no new test is needed. The existing tests should pass unchanged, and a project-wide search should confirm nothing still refers to the old private method name.